The collected-dynamics tab in the collection screen often comes up empty. The host switches tabs by hiding and showing fragments, so no visibility callback ever fires and the first page is never requested. The players tab next to it loads fine. This tab should load its first page as soon as it is created, keep refreshing whenever it does become visible, and keep its existing pull-to-refresh, footer paging, likes, long-press deletion and login prompt. It also has to move to the same newer presenter, view contract and adapter types that the players tab and the other list screens now use.

Right now, once ButterKnife binding and initViews are done, onViewCreated calls start() on the LikeContract.Presenter and nothing else. The actual list request is sent only from the visibility-hint override, refresh(false), and from the pull-to-refresh path. The host never fires a visibility hint because it uses hide/show, so the list stays blank until the user pulls. CollectionPlayerFragment avoids this by asking for its first page directly in onViewCreated. I'll do the same here: subscribe the presenter to refresh events, then call loadDynamics(false) right after initViews. I'll add a comment explaining why, because someone reading the code later could think the hint override already handles it.

I could drop the visibility-hint override and rely only on the load in onViewCreated. I'm keeping it. If a pager-style host ever does send hints, the tab should still silently refresh each time it becomes visible, and the override's doc comment describes exactly that. The override now calls loadDynamics(false) through setUserVisibleHint, replacing the single-letter method whose meaning was unclear. One edge case needs checking: setUserVisibleHint can run before the view and presenter exist. That risk was there before and is unchanged, but whether getPresenter() is non-null at that point still needs a look in BaseFragment.

The rest is moving onto the newer contract family. The fragment implements LikeContract.View2. createPresenter returns BasePresenter2. setAdapter takes a DynamicAdapter2, gets the load-more footer through addFooterView, and uses that adapter's OnItemLongClickListener. The presenter calls become loadDynamics, submitLike and subscribeToRefresh. On the footer, enableLoadMore, showNoMoreData and showLoadingMore become setIdle, setEndState and setLoading, and the guard in refreshDynamics uses isEndState in place of isNoMoreData. I want the single-letter calls gone as well: the MaterialDialog builder chain should read content, positiveText, negativeText, onPositive, onNegative and show, and the RecyclerView hookup should be addOnItemTouchListener, matching how the players tab attaches its listener. For the confirm button, the presenter method for the item is likeDynamicItem. I still need to check in the presenter that this is the path that removes the dynamic, because the dialog text asks the user to confirm a deletion.

The dialogs also change. The progress dialog now comes from NavigationHelper.createLoadingDialog, and the login-required dialog from createOtherDeviceLoginDialog, which matches what that dialog is for. Both are still created once, made non-cancelable, and reused. The imports change to the new presenter and adapter types, and EmptyStateView moves from the ui.state package to ui.animation. These moves only compile if the matching files are changed together: LikeContract needs View2 and the new presenter methods, DynamicListPresenter must implement them, the adapter and footer classes need the renamed methods, and NavigationHelper needs the new dialog factories.

There is one interaction to be careful about. Because the first load now runs in onViewCreated, a pull that arrives while that load or a page load is still running goes through refreshDynamics. That method sends a new request only when the footer is absent, can load more, or is in the end state. Otherwise it just posts a runnable to the swipe layout, so two requests don't race each other.

Tests should check the following. A freshly created fragment with no visibility hint asks the presenter for the first page with pullToRefresh false. A visibility hint of true triggers the same silent load, and false does nothing. A pull during an in-flight page load does not send a second request. The footer moves to idle, loading and end state for the matching view callbacks. Confirming the long-press dialog passes that exact item to the presenter, and cancelling only dismisses it.